The news model classes, starting with ContactOptionItem, route their serialization and equality code through project-local helpers and short, unclear names such as CoreUtils, FieldChecks, AssetUtils, BaseAsset, and decoder methods like c, t, r and x. Nobody can tell what a call does without tracing it, and the code is tied to wrappers instead of the serialization library it actually uses. I want these models to call the kotlinx.serialization and Kotlin runtime APIs directly under their real names. Decoding, encoding, missing-field errors and equality must behave exactly as they do now.

ContactOptionItem has three fields: type, text and uri. They sit at descriptor indices 0, 1 and 2, and the seen mask tracks them as bits 1, 2 and 4. The synthetic constructor requires bits 2 and 4 (mask 0x6) and otherwise calls FieldChecks.throwMissingFields. The serializer opens the structure with decoder.c, loops on composite.t until it returns -1, and reads elements with x for serializable values and r for strings. Any other index throws UnknownFieldException, and the loop ends with composite.a. Encoding writes type only when composite.r(descriptor) is true or the type is not UNKNOWN. It then writes text and uri through casts to BaseAsset. Equality goes through CoreUtils.equalsNullable.

Every one of these helpers sits in front of a standard operation that already has a real name. FieldChecks.throwMissingFields is PluginExceptionsKt.throwMissingFieldException. CoreUtils.equalsNullable and checkParameterNotNull are Intrinsics.areEqual and checkNotNullParameter. AssetUtils.EMPTY_SERIALIZERS is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The o9 composite types are CompositeDecoder and CompositeEncoder, and their methods map to beginStructure, decodeElementIndex, decodeSerializableElement, decodeStringElement, encodeSerializableElement, encodeStringElement and endStructure. The imports of Serializable and UnknownFieldException move to the kotlinx.serialization package. I could keep the wrappers and only rename them. That would still leave an extra layer between the models and the library with nothing to gain from it, so I call the library directly.

One mapping needs care. The encoder check composite.r(descriptor) takes no element index, but shouldEncodeElementDefault needs one. The guarded element is type, the only field with a default, so the index is 0. Passing any other index would ask the encoder about the wrong element and could change when type is written. The casts to BaseAsset become casts to CompositeEncoder. The variable already has that type, so the casts are redundant but harmless, and I leave them alone to keep this step a pure rename. The throw null after the missing-field call stays as well. It only marks the path as ending, and the library function throws anyway.

The rest of the structure has to stay as it is. The -1 returned by decodeElementIndex still ends the loop, and indices above 2 still throw. An absent type still becomes UNKNOWN in the constructor. The order of the equals checks stays the same. I am only swapping call targets, so the seen bit assignments and mask constants do not change.

Other models need the same treatment, or the code base ends up half on each naming. ContactFormLink also swaps the two-argument ListSerializer for ArrayListSerializer with one argument; whether the dropped 0 mattered probably still needs a look. SettingsFooterHeader and SettingsLink replace F_2, i0_2, n_2, z4.f_2.g and the @m9.i_2 annotation with GeneratedSerializer, PluginGeneratedSerialDescriptor, UnknownFieldException, throwMissingFieldException and @Serializable. Any remaining references to the old helper packages need checking before those helpers can go.

Tests should check a round trip of a full ContactOptionItem. A payload without text or uri should raise the missing-field exception; seen 0x3, for example, lacks uri. A payload without type should decode to UNKNOWN. With default encoding off, an UNKNOWN type should be left out of the output, and with it on, the type should be written. An unknown element index should raise UnknownFieldException. Equality and hashing should hold when text and uri match and fail when either differs.